In the creditors history panel, when "Select All" is ticked and the user clicks a single row in the history grid, the checkbox unticks and every row is deselected, including the one just clicked. The clicked row should remain selected so that the user can move from selecting everything to choosing one row.

Right now grcCreditorHistory_mouseClicked unticks chbSelectAll whenever it is selected. Unticking fires chbSelectAll_itemStateChanged, and that handler calls deSelect(grcCreditorHistory) whenever the box is no longer selected. So the programmatic untick clears the whole grid, and the row the user clicked loses its selection along with the rest. The handler cannot distinguish a user unticking the box, which should deselect everything, from the click handler unticking it as a side effect.

I'll add a boolean field, keepGridSelection. The mouse handler sets it just before calling setSelected(false) and resets it in a finally block. The item listener skips deSelect while the field is true. A manual untick still clears the grid as before. Removing the listener for the duration of the call would also work, but a flag is simpler and leaves listener registration alone. This relies on the item event firing synchronously inside setSelected, which is the usual Swing behaviour. A test should check two things: clicking a row while Select All is ticked leaves that row selected, and a plain untick still deselects everything.